The Subsonic model JSON adapters, including the one for IndexesResponseResult, are written against a set of placeholder types in an `unnamed` package. Those types stand for the reader, writer, options, annotation set and error helpers, and they are not the real Moshi API. As a result the adapters cannot be used with the Moshi instance the provider actually builds.

They should compile and run against the real Moshi library, with the same parsing behaviour they have now. That includes:
- rejecting a null "subsonic-response",
- rejecting a missing "subsonic-response",
- refusing to serialize.

Today IndexesResponseResultJsonAdapter reads an object with a single key, "subsonic-response". It hands the value to a nested IndexesResponse adapter and builds an IndexesResponseResult from it. An explicit null fails inside the loop with unexpectedNull, which reports both the field name "subsonicResponse" and the JSON name "subsonic-response". An empty object, or one with only unknown keys, fails after endObject with missingProperty. toJson always throws UnsupportedOperationException, because the type is read-only. The logic is fine. The problem is that every collaborator it uses comes from the `unnamed` package, such as JsonReaderOptions, OptionsFactory, NoAnnotations and JsonUtil. Those are not Moshi's types, so the class does not fit Moshi's JsonAdapter contract.

The fix is to point each collaborator at its Moshi counterpart:
- JsonReaderOptions built through OptionsFactory becomes JsonReader.Options built through Options.of.
- The NoAnnotations placeholder becomes an empty annotation set. I use kotlin.collections.EmptySet.INSTANCE, which is probably what Moshi's own generated adapters pass. Collections.emptySet() would work equally well for the Set<Annotation> parameter, but staying close to the generated form keeps these files consistent.
- JsonUtil's error helpers become com.squareup.moshi.internal.Util.unexpectedNull and missingProperty.

Moshi's fromJson and toJson declare IOException, and the reader calls can throw it, so both overrides need a throws IOException clause.

I considered keeping the `unnamed` types as thin wrappers over Moshi. I reject that. It adds a layer that only renames things, and it would have to be kept in step with the library. TextUtil stays where it is, because it is a project helper rather than a Moshi type. I do need to call it by its actual method name, buildString, so I should confirm TextUtil exposes that with the same (length, string) shape.

This is not a one-file job. The sibling adapters need the identical substitution: IndexesResponseJsonAdapter, GenresResponseResultJsonAdapter, IndexResultJsonAdapter, and probably every other adapter in this package. Any remaining reference to the old helpers would break the build.

Behaviour must not drift:
- The null check and the missing check stay separate, and keep the same field and JSON names.
- The duplicate-key handling in the loop is untouched.
- The read-only messages keep their text.

A test should deserialize a well-formed payload through a real Moshi instance and get an IndexesResponseResult. It should also check three failures:
- "subsonic-response": null throws Moshi's JsonDataException, naming both names.
- {} throws the missing-property error.
- toJson throws UnsupportedOperationException with the read-only message.

Finally, toString should return "GeneratedJsonAdapter(IndexesResponseResult)".